The activities look up their views with an untyped lookup followed by a manual cast to WebView, Button or TextView. That pattern is noisy and unidiomatic Kotlin. The lookups should be typed directly so each activity reads cleanly, with no change in behaviour.

In PrivacyFirstActivity, onCreate fetches the web view with findViewById typed as View and then casts it with `as WebView?`. It fetches nextBtn the same way with `as Button`. The generic findViewById can return the wanted type directly, so I'll pass WebView and Button as the type argument and drop the casts. The same idea covers PrivacySecondActivity's webView and doneBtn lookups. WikiViewActivity gets a small related tidy-up: setting javaScriptEnabled on webView.settings directly instead of through a local.

Nullability needs a look. A missing id used to hit a plain `as Button`, which probably fails on null. With the typed call assigned to the doneBtn field, I should check how that field is declared, since a missing view could now fail differently or later. The try/catch blocks around the WebView setup stay as they are, so a missing or failing web view still leaves the screen blank. A test should launch the activity and check that the policy page is requested and that a tap on the button reaches onClick.